In WidgetAdapter, the decimal-rounding code in two places stores its result in a local called `z`, and the name says nothing about what the value is. Please rename it so a reader can see at a glance that it holds the input rounded to the widget's allowed decimal places. Behaviour must stay exactly the same.

WidgetAdapter rounds decimal input in two places: the head-widget input handler and the end-text handler whose restore value becomes the typed number rounded half-up. Both build a BigDecimal from the trimmed text, call setScale with the widget's getPoint() and ROUND_HALF_UP, and take doubleValue() into a local named `z`. That value then goes through Condition.double2Str. The name `z` hides what the value is, so I am renaming it to `rounded` in both spots, which matches what setScale produces. The same kind of cleanup is happening in sibling code, with `str22` becoming `fKey` and a `z` becoming `lineDiscount`.

I am not pulling the duplicated rounding into a helper. That would widen a pure rename into a structural change, and the two sites feed different targets: one updates inputEditText, the other beforeText. The variable is local to each try block, so I have no other references to update and nothing changes in behaviour. A test only needs to confirm the existing result, for example that "12.345" at 2 decimals still becomes 12.35.